The test helper that pays a sale in cash only works from a fresh one-sale pay screen, and it always takes exactly 18. A new test takes a hung order back and has to pay it on a screen it already reached by itself. That test needs to reuse the same cash-payment steps.

Right now cashSale does everything in one go. It gets the pay screen from Till.payScreenOfOneSale and picks the first pay method in pay_method_gv. It types "18" into real_take_et, fires IME_ACTION_DONE, clicks pay_confirm_btn, and then waits until DatabaseHelper.getPendingCount() is zero. The hung-order test reaches the pay screen another way: it hangs the order, takes it back from the hang list, and opens checkout. So it can't use cashSale. Copying those steps into that test would let the two copies drift apart.

I'll move the payment steps into a static helper, payInCash(MainActivity, String amount), and have cashSale call it with the pay screen and "18". That way cashSale behaves as before. I'm passing the amount as a parameter rather than keeping 18 fixed, because other totals will probably need it. The caller has to be sure pay_method_gv is present before calling; the hung-order test waits for that itself. After payment, that test checks that HangReceiptDao2 has no receipts left.